When a caller sends one of the two cancel-connect requests (the WFD disconnect cancel, or CONNECTION_WIFI_CANCEL_CONNECT) without a result listener, the processor crashes with a null pointer instead of cancelling. The listener should be optional for these requests. The cancel should still go through, still send its response through responseSender, and still set the cancel flag.

Today both cancel branches call abCallbackNotify.onResult unconditionally. In the WFD branch that call passes a Response110, and in the Wi-Fi branch it passes a PlainResponse116. Only after that does each branch build its generalResData, send it through this.responseSender.onResponse and set cancelConnectFlag. If abCallbackNotify is null, the exception fires before the response is sent and before the flag is set. So a caller that only cares about the responseSender path loses both the reply and the cancellation state.

I'll guard just those two onResult calls with a null check and leave the rest of each branch as it is. A blanket early return on a null listener would be wrong, because the responseSender reply and the flag still have to happen. Other request types report only to the listener, so I'm not changing how they treat a null listener. That still needs a look, but it is outside this fix. I'll also update the method's doc comment to say the listener is optional for the cancel requests. A test should send each cancel request with a null listener and check that no exception is thrown, that responseSender receives EmptyResponse366 or WifiResultResponse(0), and that cancelConnectFlag ends up true. A second test should confirm that a non-null listener still gets its result.